Several places post app events through an older event-center singleton, while other screens register on the shared default event bus. Events like the teen-protection "opened" notification may then miss their subscribers. Everything should post, register and subscribe through one common bus.

In YouthOpenCoroutine, after /youth/open succeeds, the code sets "above_sixteen_type" to 3 and posts WelvoMexOpenedEvent via EventCenter.getInstance(). It then enables the WelvoMexController and starts WelvoMexOpeningActivity. Other places use similarly named centers from the event, events and eventbus packages, and some call EventBus.getInstance(). Subscribers elsewhere probably listen on a different instance. If they do, an event posted here never reaches them. That is the same risk as RefreshSelfSuccessEvent reaching GoodsListActivity only when both sides use one bus.

I'll switch the post to EventBus.getDefault() and import eventbus.EventBus in place of eventbus.EventCenter. The order of preference write, post and controller enable stays as it is. I'm not wrapping the old center, because that would keep two routes alive. The same swap applies to every register, isRegistered and unregister call, and @EventSubscriber becomes @Subscribe. A test should check that a subscriber registered on EventBus.getDefault() receives WelvoMexOpenedEvent after a successful open.